The treasure screen misbehaves in two places. If the user leaves the app while the opening animation is still playing and comes back after it would have ended, the animation dialog should be gone and the Alipay dialog should be showing. Today that step can be lost while the screen is in the background. Also, when an ad was loaded and is shown at the end of the animation, its continue button should close the ad and start the next round. It should not close the screen. Both gaps leave the user stuck or kicked out mid-flow.

The activity shows a TreasureAnimDialog. About three seconds later the existing tests expect the TreasureAlipayDialog to replace it. When the activity is stopped before that moment, the swap probably runs after state has been saved. The fragment transaction is then either dropped or not allowed, so on restart the user sees neither dialog, or still sees the old one. I want the timer to record that the animation finished. The swap should happen on resume if it could not happen while stopped. Committing with state loss is the quicker route, but it risks the dialog vanishing on a recreate. Deferring to resume keeps the dialog properly saved.

The second path runs when a NativeExpressADView has loaded into the activity's nativeAdView field. At the end of the animation a plain Dialog hosts the ad, with a continue button beside it in the same parent. That button's current behaviour probably ends the screen, or at least leaves the round flow behind. It should dismiss the ad dialog, drop the reference to the ad view so the next round does not reuse a spent one, and show the animation dialog again. The existing "again" path that cancels the Alipay dialog and finishes must keep doing that. Only the ad's continue action changes.

Edge cases follow from this. The ad view must be detached from its old parent before it could be shown again. Clearing the field avoids that. A pending swap should not fire twice if the user goes in and out of the background several times. If the activity is finishing, nothing should be shown on resume. I still need to check how the ad dialog's layout orders its children, because the test reaches the button by position.

The tests should cover both paths. In the first, the activity is set up, paused and stopped, and the main looper is idled to the 3100 ms mark. After restart and resume, no TreasureAnimDialog should be found and a TreasureAlipayDialog should be. In the second, a fresh NativeExpressADView is placed in nativeAdView and the looper is idled to the same point. The latest dialog should be showing. Clicking the second child of the ad's parent should hide that dialog, leave the activity running, null out nativeAdView and bring back the TreasureAnimDialog.